The screen that shows Life Stage Solutions or Enhancing Relationship Value in a carousel no longer builds once the shared pieces it relies on are brought in line. Its carousel setup calls layout-manager methods with unclear one-letter names. Its loading hooks, error alert and best-selling-funds callback no longer match what the base fragment and the shared view contract now expect. The screen should compile again and keep working exactly as before, with the same spinner, carousel, no-data text and alert behaviour. The other carousel fragments already take the same update.

This fragment builds two carousels, one for ERV campaigns and one for life-stage goals, and both setup blocks are the same. Each one sets a `CarouselZoomPostLayoutListener` through `setPostLayoutListener` and later passes a `CarouselLayoutManager.OnCenterItemSelectionListener` that checks `CarouselLayoutManager.INVALID_POSITION`. Between those readable calls sit `layoutManager.y(2)` and `layoutManager.b(...)`, whose names are unclear. From what the arguments do, the first limits the carousel to two visible items and the second registers the centre-item listener. The other carousel fragments now call `setMaxVisibleItems(2)` and `addOnItemSelectionListener(...)` for the same two steps. I'll switch both blocks here to those names so the file uses one consistent carousel API. The value 2 and the listener bodies stay as they are, including the guard that skips the adapter lookup when no item is centred.

The bigger break is the view contract. The fragment overrides `showProgress` and `hideProgress`, and it calls `hideProgress` at the start of every result callback: `showErvError`, `showErvSuccess`, `showSummaryGoals`, `showSummaryGoalsError` and `showErvFetchError`. The shared interface now declares `showLoading` and `hideLoading`, as the sibling fragments' overrides show, so the old `@Override`s no longer compile. I'll rename the two overrides and every call site in this file, including the two `showProgress` calls before `presenter.loadErv` and `presenter.loadGoalsSummary`. The bodies stay the same: an indeterminate progress bar made visible, then hidden with `View.GONE`.

The same contract changes `showBestSellingFunds` to take a `List<LifeStageGoal>` in place of the `BestSellingFunds` model. This fragment leaves that method empty, so only the parameter type changes and the `BestSellingFunds` import goes. `LifeStageGoal` is already used in `showSummaryGoals`, so no new import should be needed, but I'll check that.

In `showErvError` the alert helper is now `showRoundedAlert`, with the same title "Alert !", the ERV description and the activity. It probably lives on `BaseFragment` beside `showError`, which `showErvFetchError` still uses unchanged. I still need to confirm that its signature matches the three arguments passed here.

I could keep the old method names alive with forwarding methods in the base class and avoid touching each fragment. I'd rather not: every implementer of the view is being renamed together, and forwarding methods would leave two names for one action that later readers would have to puzzle over. A rename with no change in behaviour keeps the difference easy to review. I'll leave the odd existing behaviour alone: `showSummaryGoalsError` only hides the spinner, and `showErvSuccess` builds a fresh adapter and layout manager on each success.

Other files have to follow the same way. The interface itself, the base fragment's alert helper, the presenter that calls `showBestSellingFunds`, and any remaining implementer still need a look. A good check starts with the project compiling. Then each result path should hide the spinner: on ERV error the no-data text shows, the list is gone and the description appears in the alert. On a summary list whose single item has code "2" the no-data text shows, while any other list, even an empty one, fills the carousel. With two visible items the centre-item callback should still fire and should ignore `INVALID_POSITION`.